When a picker finishes sowing orders and the "拣货完成开始打印" dialog opens, scanning a printer code should send that wave's pick list to the printer and show "已提交打印". Today the print task that gets queued carries no wave id. This happens both in the defined-packing flow and in the picking-cart flow (scanning a cart such as CART-01, choosing orders, then 边拣). So the printer cannot tell which wave's list to print. The wave id of the sown orders needs to reach the print request on both paths.

Two screens build the data_basket that the packing screen later uses when the finish dialog submits. DefinedPackingOrderActivity fills it with dispatch-code-to-position entries for each order in op_m. TruckPackingOrderListActivity builds an outstockid id string from its op_m. Neither puts a wave id into the basket, so the auto-print task has nothing to key on. The deeper cause seems to be the parser: GetOutstockByDisServer copies named child nodes into each outstock property object, but it has no branch for waveinfoid. So that value probably never reaches the Jhoutstocks objects.

I'll add a waveinfoid branch to the parser, guarded against an empty node whose getFirstChild() is null, because orders may come back without a wave. Then in both activities I'll write data_basket's "waveid" from each order's getWaveinfoid() inside the existing loop. The last order wins. That is acceptable only on the assumption that the orders in one basket share a wave, which I should confirm. I still need to check that the code reading data_basket passes "waveid" on to the print submission. I also need to check what it does when the value is null.

For tests, I'll extend the existing defined-packing test. It will scan printer code P801 in the finish dialog, wait for "已提交打印", and assert that the first autoPrintTasks row has waveid PKW1, before the existing submit. A new cart test will go CART-01, 边拣, then location A-01-02 with goods 6901234500035, then the dialog. It will assert that waveid is PKW2. That pins down that both entry paths carry the wave through.